The visitor that extracts a NativeZoneDistance from the maximum, mean and minimum zone distances has to cast each getFunctional() result down to NativeMaximum, NativeMean or NativeMinimum. It only works because each distance happens to wrap the matching functional. We want each zone distance to hand back its real functional type, so the visitor needs no casts and a mismatch fails at compile time instead of with a ClassCastException at runtime.

Right now each visit method in NativeZoneDistanceGetterVisitor calls getFunctional() on the zone distance and casts the result to NativeMaximum, NativeMean or NativeMinimum. The cast does two jobs: it gets past a return type that is probably a more general functional type, and it picks the matching NativeZoneDistance constructor overload. The comment on the maximum visit states the assumption outright: getFunctional must return the wrapped NativeMaximum. Nothing enforces that, so a wrong wrapped type would only surface as a runtime ClassCastException.

I'd fix it at the source rather than guard the casts with instanceof checks. NativeMaximumZoneDistance, NativeMeanZoneDistance and NativeMinimumZoneDistance should declare getFunctional with their specific return type, probably through covariant overrides or a type parameter on their shared base. Then the visitor can pass the result straight to new NativeZoneDistance(...), the compiler picks the right overload, and the three org.util.functional imports and the explanatory comment can go. I still need to check that each NativeZoneDistance constructor overload is distinct, so the call with the narrowed type is not ambiguous, and that other callers of getFunctional still compile with the narrower return type. A test should visit each of the three zone distances and check that the NativeZoneDistance it gets back wraps the expected maximum, mean or minimum functional.